BaseFragment exposes the same things under several names. The presenter is available as both presenter and mPresenter. The tag is available as tag, mTag, mView, view, model and requestPrefix. The setup hooks come in pairs (initViews/initView, initListeners/setupListeners), and startActivity(Class) duplicates openActivity. Each fragment picks a different alias, so subclasses are hard to read and easy to get subtly wrong. The base class should offer one name for each concept, and all fragments should use it.

Today BaseFragment sets presenter in onCreate and copies it into mPresenter. It initialises mTag, mView, view, model and requestPrefix from tag, so all of them hold the same string. It also defines empty initView and setupListeners hooks next to initViews and initListeners, and a startActivity(Class) that only forwards to openActivity. Nothing differs between the aliases. Because of that, fragments drifted apart: FragChartPie calls mPresenter and builds its tag from mTag, MainHomeFragment uses mView, MainMineFragment uses view, MainWorkFragment uses model, and FragChartNew uses requestPrefix. Some fragments override initView or setupListeners instead of the canonical hooks. I want to keep presenter, tag, initViews, initListeners and openActivity, and delete the rest, rather than adding deprecation comments that would leave the drift in place.

Every subclass that uses a removed name has to move over. The field renames are mechanical because the values are identical, so presenter tags like tag+"PIE"+chartType come out the same. The hooks need more care. FragChartLine overrides an old hook name, and MessageListFragment and MainWorkFragment both override and call one, so the overrides and those call sites must be renamed. Otherwise the @Override breaks the build, and a plain method would silently stop being called. The MessageListFragment javadoc that mentions initView needs its wording updated too. A compile of the whole project is the real check. Beyond that, it is worth confirming that those fragments still populate their views and listeners, and that each presenter tag string is unchanged.